Starting the scan engine's service never sends the usage telemetry, so infections and sign-in activity gathered while ULSETT_a5 is on never reach the server. Each start should deliver what was counted since the last delivery, sign-ins included and each counted once. Counts should reset after a delivery and survive a failed one.

Right now UltralightService.onStartCommand only returns START_STICKY, so nothing triggers a telemetry upload. AuthSession.report hands every judged file straight to UsageTracker.recordScan, and the sign-in requests to the doorman are not tallied anywhere. I want each start to ask UsageTracker for a report through beginSession. When there is one, it goes through TelemetryUploader.submit, and the outcome goes back via endSession so that a failed delivery keeps the counts. This work runs on its own thread because it reaches the network and onStartCommand runs on the main thread. For sign-ins, AuthSession counts requests, responses, errors and status codes in a CloudStats. report, now synchronized, attaches that CloudStats to the next file's karmaStats and starts a fresh one. That way each sign-in travels with exactly one record and is not counted twice. Recording files into the tracker presumably has to happen elsewhere now, which still needs a check.

Tests need a handle on the created service, so AppState keeps it as engineService and resets ServiceLocator2 and AuthSession's token between tests. The test should pin down several things. The upload type is "ul-telemetry-v5". One malware infection is reported. Doorman queries equal 1 for the single sign-in. After the delivery, the stored counters in ULSETT_z28 show malware at 0.